On the Robolectric host, StartExample opens the launcher activity, sends the keys from -Dkeys, starts each activity the app asks for, and saves every screen. It ignores services, though. The home screen now asks for a background music service when it opens and asks to stop it when the user returns to the start screen. The host should honour both requests, so that a run behaves like the device. It should start the service the app names, keep it running across later screens, stop it when asked, and report each start and stop in its output.

Right now the loop in run() handles activities only. After each key it checks the shadow for a next started activity and starts it, or notes that the app closed, and then it calls show(). The service intents that HomeActivity records through the shadow are never read. No service gets created, so the music never plays and is never torn down. Tv now has serviceClass(), which resolves an intent to a Service class through the package manager, and MusicServiceTest already follows the pattern I want: buildService with the recorded intent, then create() and startCommand(0, 1).

I'll add a helper, services(activity), and call it after every show() and also in the "app closed" branch before return. Back or the return button finishes home and stops the music in the same step, so that stop has to be drained before the run ends. The helper drains getNextStartedService first, then getNextStoppedService. I keep a map from service class to ServiceController as a field. A service is built and created only the first time its class is started. Every later start just calls startCommand on the existing controller. That matches a real device, where a second startService reaches onStartCommand without a new onCreate, and MusicService's comment says each new home screen starts it again. On a stop I remove the controller from the map, destroy it, and print the class name. A stop for a class that was never started is skipped, since the map has nothing for it. The startId is always 1, which is probably fine because MusicService ignores it. The class javadoc should also say that services are started and stopped.

There's no assertion to add in StartExample itself, since it is a run harness and not a test. MusicServiceTest already pins down the behaviour: home starts a looping player on R.raw.qcxqm, and both the return button and Back finish home, launch StartActivity with CLEAR_TOP|SINGLE_TOP, stop the service, and leave the player in END.